The alarm scheduling code builds its broadcast PendingIntent with a version-dependent immutability flag that the project's current build setup and alarm handling no longer call for. Alarms should be scheduled with a plain update-current PendingIntent, so the latest alarm details always replace older ones.

Right now the method in AlarmSettingManager fills an Intent with the alarm's sound id, sound name and color position. It then calls PendingIntent.getBroadcast with alarm.id as the request code and FLAG_UPDATE_CURRENT. On SDK 23 and above it also ORs in FLAG_IMMUTABLE, chosen by a runtime check on Build.VERSION.SDK_INT. The related build changes elsewhere probably make that conditional flag unnecessary or unwanted here. So I am reducing the flags to FLAG_UPDATE_CURRENT alone and keeping the request code and extras as they are. Each alarm still maps to its own PendingIntent, and rescheduling still overwrites the extras.

Once the check is gone, the Build import may be unused in this file, so I need to look at that. I should also check whether other PendingIntent call sites use the same conditional pattern and should match. A test should show that scheduling the same alarm twice with a changed sound name delivers the updated extras. It should also show that different alarm ids produce distinct PendingIntents.